The actor class's field names do not match what the fields hold. Hit points live in a field called `delay`. The direction the actor faces is stored as `duration`, and its movement speed as `width` and `height`. Its grid cell is kept in `phase` and `step`, collision flags in `visibility`, and the current action in `elapsed`. Anyone reading the game logic or writing a test has to keep a translation in their head, and mistakes are easy. The fields should carry names that describe what they hold, and the code and tests should read naturally. Behaviour must not change.

Today `SpawnSettings` exposes fields whose names say nothing about their use. Going by the constructor's kind switch and by how the tests use them, `delay` is hit points. A kind 5 boss gets 400 in chapter 2 and up to 1000 in chapter 5, and kinds 1 and 2 get 20 or 40. `duration` is the facing, `width`/`height` are per-step velocity, `phase`/`step` are row and column, `visibility` holds the two collision flags, and `elapsed` is the current action. This stage test mirrors the confusion. It sets `boss.delay = 20` to weaken the boss, pins `hero.delay = 200` to keep the hero alive, zeroes `hero.duration` to face it, and checks `hero().step` after two right presses to read the column.

I am renaming the fields to `health`, `facing`, `speedX`/`speedY`, `row`/`column`, `collided` and `action`, and the constructor parameters along with them. An alternative the code hints at is adding accessor methods over the old names. That would leave the misleading storage in place, and every test already pokes the fields directly. A straight rename is clearer and keeps the test idiom unchanged. The remaining fields, such as `counter`, `frame`, `total`, `kind` and `active`, keep their names, since their meaning is less certain.

In this test the change is purely mechanical. The boss weakening, the hero's health pinning, the facing reset before firing, the column assertion (still 8) and the `assertEquals(400, boss.health)` chapter-2 boss check all keep their values. The same rename has to reach `GameHost.placeHero`, `ItemTest`, `RulesTest` (including the `blocked` helper, which now reads `collided[0]`) and `PlayTest`. It also has to reach every game-logic use of these fields, which I still need to sweep through. Anything that reaches fields reflectively by string name should be checked as well. The `GameHost.get`/`set` calls here name canvas fields like "arrows", not actor fields, so they probably stay.

Tests should prove behaviour is identical. Per-chapter boss health, healing caps (item use raising 100 to 160 and capping at 200), hit damage lowering `health` and setting `action` to 3, and hero respawn at 100 health must all still pass with the new names.